Several activities pass bare integers to Android APIs: 8 and 0 for view visibility, 16 for the window's not-touchable flag, -2 for snackbar duration, and packed ints for intent and scroll flags. Readers have to decode them, and comments exist only to explain what the numbers mean. The settings screen's network bar and spinner code should read in terms of the platform's named values, with no change in behaviour, so the code is easier to review and harder to get wrong.

In the settings options activity, `handleNetworkAvailability` hides the no-internet bar with `setVisibility(8)` and shows it with `setVisibility(0)`. `showSpinner` calls `getWindow().setFlags(16, 16)`, and `hideSpinner` calls `clearFlags(16)` and then `setVisibility(8)` on the frame. The comments already say that 8 is GONE, 0 is VISIBLE and 16 is FLAG_NOT_TOUCHABLE. So the problem is readability, not a bug. `showSpinner` already uses `View.VISIBLE` for the frame, which makes the mix of styles inconsistent.

The fix swaps each literal for its named constant: `View.GONE`, `View.VISIBLE`, and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. That needs an import of `android.view.WindowManager`. I could instead add a local helper or constant for the flag, but the framework constant is the real source of truth and is what other screens will use. The same pattern appears in the create-account, verify-account, PDF viewer, web view, availability and splash screens, so I'm fixing those together. There, the snackbar's -2 becomes `LENGTH_INDEFINITE`, the intent's packed int becomes NEW_TASK | CLEAR_TASK, and the scroll value 7 becomes the OR of the three AppBarLayout scroll flags named there. The comments explaining the numbers can probably be trimmed later. I'm leaving them in this file for now.

This is behaviour-neutral because each constant equals the literal it replaces. The one pairing that matters is that `showSpinner` and `hideSpinner` still set and clear the same flag. A test should check that after `showSpinner` the window has FLAG_NOT_TOUCHABLE and the frame is visible, that `hideSpinner` clears the flag and sets the frame to GONE, and that the no-internet bar is GONE when online and VISIBLE when offline.